PremiumController currently cannot be built until a ShareService exists, because the share service is a required constructor argument. The wider screen and DI wiring is being restructured, and the share service becomes available in the object graph separately from the controller. The controller should be constructible without it, with the SHARE offer still getting a share service before it is used.

Right now PremiumController takes a ShareService as its last constructor parameter and stores it in a final `sharing` field. The controller's other collaborators (localizer, purchase manager, the Dialogs provider, storage-backed flags) are already available when it is constructed. The share service is the odd one out, so tying construction to it forces an ordering the reworked wiring probably can't satisfy. I'm choosing to drop the parameter and make `sharing` a mutable public field that the graph sets afterwards. I'm not wrapping it in a provider. The `screens` field shows the codebase uses ValueProvider for late values, but the share service is set once, and a plain assignment keeps the call sites simple. I'll document on the field that the graph sets it and that the SHARE offer uses it.

The catch is that `sharing` can now be null if the graph never assigns it. Any SHARE path that runs before assignment would fail, so I need to check who reads the field. Every `new PremiumController(...)` call site has to lose its final argument and set `sharing` instead. A test should confirm the controller builds without a share service and that the SHARE offer uses the instance assigned afterwards.